In the scripted step runner, a "tap" step clicks the target even when that element is disabled. This misrepresents how the real app behaves. Tapping a disabled control should do nothing, and the script output should say so visibly, so that scripted runs match what a user would actually see.

The step runner splits each step into a command and an argument. For "tap" it finds the argument, resolves the clickable element through `clickable(it)`, and calls `performClick()` with no further check. A real tap on a disabled button has no effect. Here the listener probably fires anyway, so a script can reach states no user could reach, and the run never shows that anything was off. The fix is to check `isEnabled` on the resolved clickable before clicking, and to print a short note when it is not enabled.

I check the element that `clickable` returns rather than the one `find` returns, because that is what actually receives the click. The other commands (longpress, draw, pull) go through `touch` and stay as they are for now. Whether `touch` already respects disabled views still needs a look. A test should tap a disabled button and assert that its listener never fires and that the note is printed. It should also tap an enabled button and assert that it still clicks.